The group comments screen, and the screens next to it, are hard to read. Nearly every network call, preference lookup, click handler and dialog button goes through helper classes with one- or two-letter names such as e.a, d.a, k.c, J5, L0 or Z0. From the call site you cannot tell what any of them does. Give these shared helpers names that describe their job, so that a maintainer can follow the like, unlike, delete, comment and block flows without opening each helper. Behaviour must stay exactly the same: the same endpoints, the same request bodies, the same stored blocked-user set and the same avatar colours.

Today Group_Comments_List_Activity builds each request in two steps. First it calls androidx.core.text.e.a with a fresh StringBuilder, a base URL, an endpoint path such as "groups/messages/like_message.php" and the Request.Builder, which sets the URL. For the like and unlike paths it then calls androidx.core.text.d.a with the builder, "POST", the multipart body and the client, and enqueues the call it gets back. The other request paths instead call requestBuilder.method and then newCall themselves. Blocking and unblocking read the current set through androidx.fragment.app.k.c(prefs, "blockuserid"). The avatar placeholder colour comes from coil.size.i.c, called with digits of the reversed id. The image slots, the settings thread and the terms dialog buttons get listener objects whose class names are just as opaque.

Nothing is broken in behaviour. The problem is that the names carry no meaning. Someone reading the like flow cannot see that e.a only joins base URL and path into the builder, or that d.a turns a method and body into a ready Call. These helpers are shared: the block-user dialog, the message-delete listener, the repost handler, the report listener and Group_Messages_List_Activity all make the same e.a calls, and each also calls d.a, k.c or both. So a rename pays off across the whole app, not only on this screen.

I am renaming the helper classes and methods in place rather than inlining their bodies at every call site. Inlining would copy the URL concatenation and call creation into dozens of places and widen the change a lot. Keeping one definition under a clear name, such as RequestUrls.setUrl, RequestCalls.newCall, StringSetPrefs.get or ColorComponent.parse, keeps the logic single-sourced. The listeners get names that say what they react to: VideoPostImageClickListener, AvatarOrImageClickListener, DeleteAccountOrImageClickListener, TiltOrDeleteClickListener, TermsOkListener and DialogCloseListener. The enqueued callbacks become CommentLikeCallback and CommentUnlikeCallback. The packages stay where they are, so imports and visibility do not shift. Only the simple names change, and the integer arguments passed to each constructor stay identical, since they probably select a branch inside a multi-purpose class.

Every caller has to move in the same step or the build fails. That covers this activity, the other listener and activity files that use the same helpers, and the import of the video-post listener at the top of this file. The Javadoc in Group_Messages_List_Activity that points at androidx.activity.l should name GroupAndCitiesRunnable instead, so it does not go stale. Some call sites in this file keep unclear names, for example com.google.android.material.textfield.m and A, com.google.android.exoplayer2.ui.F, u0.b and the measurement k callback. I am leaving those for a later pass rather than guessing at their roles now.

The edge cases here are about keeping behaviour identical. The raw Collection cast around the preference set stays. The branch that tests prefs.contains("blockuserid") before reading stays. The delete path that goes to cdnBaseUrl must still use cdnBaseUrl and not baseUrl. Slot numbering in the two image-listener branches must not shift: slot 4 gets index 1 and slot 5 gets index 2 in the first branch.

Because this is a pure rename, the main check is that everything compiles and that runtime behaviour is unchanged. A test should pin down that each like, unlike, delete, load and comment action posts to the same endpoint path under the chosen base URL. It should also check that blocking then unblocking a user leaves the stored "blockuserid" set as before. The colour test takes a fixed id like the "1234567" example in the comment and checks that the placeholder gets the same red, green and blue values as before the rename.